When a new recommendation page loads, the ad report list is updated with that page before filtering and pending-game insertion run, so those steps probably already treat the current page as recorded. They should see only earlier pages, while the report still records the full unfiltered page.

Right now, once a page arrives, I set adListEnabled from whether games is empty, then call gameListADReport.addAll(games) straight away, before filterGames(games) and insertFirstPendingGame(games) change the list in place. The comment says the report deliberately holds the raw page so offset and extraTaskAppIds count hidden games too. The trouble is timing. If filterGames or insertFirstPendingGame consults gameListADReport, for deduplication or position, it already sees this page's games and may wrongly drop or skip them. I still need to check exactly which of them reads it.

I can't just move the addAll below the filtering, because then the report would lose the hidden games. So I snapshot games with toList() before any mutation and add that snapshot afterwards. The report keeps the same contents as before, the unfiltered page without the inserted pending game, but it only becomes visible after both steps run. A test should check that a page's games survive filtering on the first load, and that gameListADReport still contains the filtered-out games.